The comments on the handlerHolder field and on scheduleProgress say only preparePlayer obtains a new holder after removeFloatBallV2 clears it. createFloatBall can also obtain one. The comments should name both paths, so readers do not misjudge when progress ticks resume.

Two comments describe the same lifecycle. The handlerHolder field starts from HandlerHolder.obtain(), removeFloatBallV2 may set it to null, and scheduleProgress does nothing while it is null. Both comments name preparePlayer as the only place a new holder comes from. I understand createFloatBall can also reacquire it, so I still need to confirm that in the method body. If that holds, the comments understate when scheduleProgress starts working again. Someone reading them might assume a float ball recreated without a player stays silent, or might add a redundant obtain.

I am only correcting documentation here. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. I update both comments together so they stay consistent, and I keep the existing note that removing pending message 0 first leaves at most one tick queued. I also want to check whether any other place reassigns handlerHolder, so the list of paths is complete.